When the speaking-practice screen is destroyed by the system and later restored, for example after process death or a configuration change while the app is in the background, only the lesson template comes back. Whether the screen was in video mode, the task ticket and the course id are all lost. After restore the screen can show the wrong mode, and fetching the speak detail can crash because the ticket is missing. A restored screen should carry on in the same mode, for the same course and task. A restore that somehow lacks a template should fall back to the normal startup from the launching intent.

Right now onSaveInstanceState stores only mTemplate under KEY_TEMPLATE. In onCreate, any non-null savedInstanceState sends us down the restore path, which reads the template and, if it has data, sets rid and calls initUI. isShowVideo, mTaskTicket and mCourseId are never put back. So after a restore isShowVideo falls back to its default, and mTaskTicket is probably null. The speak-detail request then calls mTaskTicket.getCourseId() directly, which throws a NullPointerException. There is a second weakness: a bundle that exists but holds no template still takes the restore branch, even though nothing useful can be restored from it.

My plan is to save the mode flag, the ticket and the course id next to the template, under their own keys, and read them back in the same branch that reads the template. mTaskTicket will then go through putParcelable, so it has to be Parcelable; I should confirm the ticket class really implements it. I'll also take the restore branch only when the bundle actually contains a template. Otherwise the code drops through to the usual intent-based setup, and the extras are probably still on the intent, so that rebuild should work. I prefer this to re-reading everything from the intent on every restore, because the saved state is what the user last saw.

At the call site I'll use mTaskTicket.getCourseId() when the ticket exists and mCourseId when it doesn't. That covers launches where only a course id was passed, and restores where the ticket was null at save time. If both are null the request still goes out with a null course id. I need to check what the API does with that. A template without data keeps its current behaviour: onBackPressed, which shows the exit dialog unless the course is finished.

To test, start the screen once in video mode and once in audio mode, force process death, and check that the same mode comes back and the detail request uses the correct course id without crashing. Run this both with and without a task ticket. Then restore from a bundle with no template and confirm the screen builds itself from the intent.